The shared task library has moved its task manager into a new package and changed how background work is dispatched. The hot-word search screen still imports the old location and calls the old entry point, so it no longer builds. It should compile again and keep loading trending searches.

HotWordSearchActivity imports com.solravia.core.task.TaskManager. Its setup calls TaskManager.getInstance().submit(...) with a WorkTask that wraps searchLoader.newLoadTask() and an InlineDataLoader bound to contentFrame. The library now exposes TaskManager under com.solravia.core.executor and hands out work through getDefaultExecutor(). The other screens are being changed the same way, so I'll update the import and switch the call to TaskManager.getDefaultExecutor().execute(...). The WorkTask, the KeywordListPage loader and the InlineDataLoader stay exactly as they are.

I'm not adding a local wrapper or a shim for the old getInstance(). Every caller is moving to the same call, and one form reads more clearly. Whether the default executor has the same threading and ordering as the old submit/execute pair still needs a look in the library. A quick manual check should confirm that the hot-word list still loads into contentFrame when the screen opens.